When a link is dragged from one port to another, the source port's type is flipped the moment the editor merely asks for the completion command, even while hovering. The flip should happen only when the link is actually created, and undo should revert it.

Right now, in MapNodeEditPolicy, the branch that works out newPortType from the port type (product becomes source, and so on) calls setPropertyValue on cmd.getSource() directly. It then returns startCmd. The existing comment even admits that this property change is applied at once and not through the returned command. GEF asks for the connection-end command over and over while the feedback hovers, so the port changes without the user committing anything. If the link is cancelled, the change stays. Undo never touches it either, because the command stack never saw it.

The fix is to wrap the change in a SetPropertyCommand that targets the source item, cast to AbstractMapItem, with the name "com.obvino.port type" and the new value. I chain it in front of startCmd, so the port type is set before the link connects and is undone with it. I also drop the now-false comment. A test should pin down three things. The port type is unchanged after getCommand. It changes to product after the command executes. It returns to source after undo.